The spec selection code still uses raw collections. It reads SpecRegistry's ISO spec list and observer list with unchecked casts to ArrayList and ISOSpec, and it keeps locals and imports that are never used. This clutters the listeners, produces compiler warnings, and hides type mistakes. The selection and observer-notification paths should read cleanly and be type-checked, with behaviour left unchanged.

In SpecSelectionListener.onClick the code first copies SpecRegistry.selectedIsoSpec into a local it never reads. It then pulls isoSpecs into a raw ArrayList, casts the element at itemHolder.index to ISOSpec, and loops over specObservers through an unchecked cast to ArrayList<SpecObserver>. The casts are needed only because the registry's collections were untyped. Once SpecRegistry exposes isoSpecs and specObservers with element types, which probably happens in the registry itself, the casts can go. So can the ArrayList and ISOSpec imports and the dead locals. I would rather fix the types at the source than add @SuppressWarnings to every caller.

Behaviour has to stay the same. The index still comes from the item, not from the dialog's ind, and get still throws on an out-of-range index. Observers are still notified after the selection is replaced. The same cleanup applies to NotifyEvContinuation's loop, and to the unused locals in SpecSelectionClickListener and in MyApplication.onCreate. A test should check that selecting an item sets selectedIsoSpec to isoSpecs[index], and that each observer's onSelectionChanged sees the new value.